The deserialization loop in ToolbeltInventory names its per-entry variable itemTags. It holds one compound tag for a single stored item, so the plural name misleads readers. Rename it so the load code says what it holds, with no change in behavior.

The load loop in ToolbeltInventory reads the "Items" list of compound tags. For each index it takes one compound and calls it itemTags. It reads the "Slot" int from it. When the slot is at least zero and below stacks.size(), it builds an ItemStack from that same compound and puts it in the slot. Each value is a single compound for one item, so the plural suggests a collection that isn't there. That is a small but real trap for anyone reading or extending the method. The list is already called items, which adds to the confusion.

I'll rename the local to itemTag in its declaration and at both places it is used. That is the whole change. The name is local to the loop body, so nothing else in the file or project should be affected. The bounds check, the tag key and the stack construction all stay the same. I'm not changing the obscure method names, because that's beyond this tidy-up. The existing load behavior is the thing to confirm: valid slots fill, and out-of-range slots, including negative ones, are still skipped.